The integration tests that start a manager and then read its data store are breaking in two ways. First, waiting for the manager treats it as ready once its controller reports RUNNING. When the hosted Tomcat is configured, though, the web tier comes up after that point, so a test that stops the manager straight away can fail. Second, the tests query a single metric_j2ee table. With the shipped tiers the data store now splits raw samples across one table per interval, so those queries miss data or fail. The tests should wait for a fully started manager and see every raw sample.

The wait loop in ManagerHome polls the RMI registry for RenvolinServiceController and returns the controller once ping() gives a non-null status whose state is "RUNNING". That is too early when Tomcat is hosted. ServiceController.main starts Tomcat only after RUNNING, so a stop issued in that gap fails. I'll add a check to the ready condition. It reads config/Renvolin.properties from the home directory. If Tomcat.Hosted=true is absent, the check passes immediately. Otherwise it takes Tomcat.Port from the file and tries a socket connect to 127.0.0.1, and an IOException means "not yet", so the loop keeps polling. The regex expects the Tomcat.Port line to follow a newline, which holds as long as the key is not on the very first line. Probing the port is simpler than adding a new status state to the controller, and it tests exactly what the stop depends on.

For the metric tables, hard-coding interval suffixes would break whenever the tiers change. Instead I'll build a table expression from JDBC metadata. getTables on the current catalog with the pattern metric\_j2ee\_0\_% (underscores escaped so they aren't wildcards) returns the per-interval tables, and I'll wrap them as a parenthesised UNION ALL of SELECT * from each. If no table exists yet, the helper throws an SQLSyntaxErrorException. That is probably the same kind of error the polling tests already retry on when a table is missing, but I still need to check that.

Callers then need updating. OSMIPTest and JavaAgentReportingTest splice the expression in place of metric_j2ee. SLOMonitoringTest and TomcatMonitoringTest replace the literal inside their SQL strings. I should confirm that no other text in those queries contains metric_j2ee. The tests should show that metric counts and sums reflect samples in every interval table, and that stopping the manager right after the wait succeeds when Tomcat is hosted.